Opening the normal play screen builds popups before it asks for any data. Right now it creates and shows a loading popup and also builds the episode picker during startup, before the video detail and favorites requests go out. In a bare test host, startup stops at the episode picker popup, so the detail request is never reached. I want the screen to request the detail and favorites right away, without a blocking loading popup. The episode picker should be built only when the user actually opens it, and choosing an episode must still update the label and page.

Today, onCreate in NormalPlayActivity shows loadingPop before calling viewModel.loadVodDetail and viewModel.loadFavorites. handleCallback dismisses that popup before calling showDetail. Separately, initClickListeners calls checkEpisodePop.setEpisodeListener. That touch forces the lazy CheckEpisodePop to be built during setup, even though the popup is only shown from a click handler. So two popup windows are created before any request is made, and the existing test confirms that setup stops at CheckEpisodePop. The screen depends on popup construction just to start loading.

I drop LoadingPop from this screen entirely, meaning the field, the show call in onCreate, the dismiss in handleCallback, and the import. Once nothing shows it, there is nothing to dismiss, so handleCallback just forwards to showDetail. For the episode picker, I move the listener registration into the lazy initializer with apply. The listener is then attached exactly when the popup is first built, which happens on the first click that calls showPopupWindow. The selection still sets binding.tvEpisode and calls showEpisodePage. The alternative of keeping the setEpisodeListener call in initClickListeners would undo the laziness, because any access constructs the popup. Whether LoadingPop is still used by other screens needs a look before deciding if the class itself stays.

The player test changes with this. Instead of expecting setup to stop at CheckEpisodePop, it should show that setup gets past the popups and into the view model. In the Robolectric host, the failure now probably comes from Room ("Cannot build a database") inside NormalPlayViewModel.loadFavorites. That happens after loadVodDetail is called, which pins down that both requests are now reached during setup.